The add-card bottom sheet gives its view model the whole navigation args object. The view model needs only the card payment channel group that those args carry. It should get that group already decoded and typed, so the view model no longer depends on the navigation args class.

Right now `AddCardBottomSheetFragment` builds `AddCardViewModel` lazily through Koin with `parametersOf(navArgs)`, where navArgs is `PaymentChannelGroupArgs`. The group travels inside the args as `navArgs.paymentChannelGroup` in serialized form. This leaves the view model, or its Koin definition, to unwrap navigation types. The TrueMoney sheet is moving the same way: it will decode its single channel in the fragment. I will decode here with `PaymentChannelGroupConverter.deserialize` and cast to `PaymentChannelGroup.GroupedChannel`, since the card flow expects a grouped channel. I need the two model imports and an updated KDoc saying the Koin parameter is now the decoded group.

The cast is checked only at runtime. If anyone navigates here with a single channel, the first access to `viewModel` throws a ClassCastException. Access still needs the fragment arguments present, so the lazy timing stays as it is. The Koin definition and the `AddCardViewModel` constructor probably have to change to take a `GroupedChannel` instead of the args, and that still needs a look. A test should check that a serialized grouped channel round-trips into the view model's parameter.